The video news detail screen's view fields use the misspelling "Vedio": mVedioLayout, mVedioTitleView and mRelatedVedioRecyclerView. This makes the code harder to search and read, and it spreads the typo to any new code. These fields should be spelled "Video" everywhere they are declared, bound and used. The screen's behaviour and layout must stay exactly the same.

VideoNewsDetailActivity declares three @BindView fields with the "Vedio" typo. It uses them to set the title text, both initially and when a related video is clicked. It also uses them to set the layout manager and adapter on the related-videos list, including again in addRelatedVideos. The ButterKnife binding class VideoNewsDetailActivity_ViewBinding assigns and clears those same fields by name, in its constructor and in unbind(). The descriptive strings it passes to Utils.findRequiredViewAsType also carry the old names. If I rename the fields in the activity alone, the binding class stops compiling. So it has to change together with the activity: the assignments, the null-outs in unbind(), and the "field '...'" messages, so that error text matches the real field names.

I'm deliberately leaving the resource id R.id.related_vedio_recycler_view alone, even though it has the same typo. Renaming it would mean touching the layout XML and possibly other references I would still need to check, and that is a separate, riskier change. Since this is a pure rename, there is no behaviour to test beyond a successful build and the screen still binding its views without a missing-view failure on launch.